The shared base class for screen view models is called BaseViewModel2. The name says nothing about what the class is, and it suggests an older "version 1" that may or may not exist. Give it a descriptive name so new screens pick the right base and readers understand the hierarchy.

BaseViewModel2 extends AndroidViewModel and implements KoinComponent. Its doc says every UI effect goes through eventQueue and services come from Koin. Nearly every screen extends it, and so does BaseViewModelWithCallbacks. The trailing "2" tells a reader nothing. BaseAndroidViewModel says what the class is, an Android-aware base that takes the Application. I considered folding it into another base or renaming only new users, but a plain rename that keeps the constructor and members the same means no subclass changes behaviour.

Every subclass and import has to move with it. In EventsMapViewModel that is the import and the superclass, and the GoogleMap.OnMarkerClickListener interface stays. Other references, such as Koin module declarations, tests or reflection-based lookups, probably exist and still need a search. No new test is needed. The build compiling and the existing view model tests passing is the check.